SectionMapper's toSection and formatLabel take the old cb.AppType and do their null checks through the unclear helper w50.t_2. Callers now work with app.platform.App, so these mappings can't be used from them. They should accept App and use the standard Kotlin intrinsics, with the mapping itself left as it is.

At present, toSection takes a cb.AppType receiver, checks it for null through t_2.g, and switches on the value. Only eight values have a section. Any other value throws NoWhenBranchMatchedException. formatLabel checks both of its arguments the same way, then joins the section label and the platform label with one space. The problem is the parameter type: the rest of the code is moving to app.platform.App, and the helper class name t_2 tells a reader nothing. I'll change both signatures to take App and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names "<this>" and "platform". I'm not adding an overload or converting from AppType, because that would keep the old type alive.

The switch cases have to line up with App's constants. I still need to confirm that App has the same eight values with the same names, or the switch won't compile. Every caller of toSection and formatLabel also needs updating. Tests should check that each of the eight apps maps to its section, that TRIPLE_J on a platform labelled "Android" gives "triple j Android", that an unmapped app still throws, and that a null argument fails the parameter check.